The keyboard grid adapter still points at the key model under its old `keys` package and reaches the layout helper through an `instance` accessor. Both have moved to a new home, so the adapter no longer builds. It needs to follow them so the on-screen keyboard keeps working.

Right now `KeyboardAdapter` imports `KeyState` from the `keys` package. It seeds its `myList` from `KeyboardLayout.instance.buildKeyboard()`. `KeyState` now sits in `app.keyboard`, as a plain class with a letter, a delete flag and three mutable hint flags. `KeyboardLayout` is probably now reached directly rather than through an `instance` property, likely as a Kotlin object. So both references in the adapter are stale.

The fix here is small and mechanical. I point the import at `app.keyboard.KeyState` and call `KeyboardLayout.buildKeyboard()` directly. `setData`, `onKeyClicked` and the binding stay as they are. I should still check that `KeyboardLayout` really exposes `buildKeyboard` at that level and returns `List<KeyState>` of the new type. I should also check that any other callers of the old `keys.KeyState` and `.instance` move too. A test should check that a fresh adapter's item count and keys match what `KeyboardLayout.buildKeyboard()` returns.